In a scrolling list, a recycled attendee card can briefly show, or keep, the picture or placeholders of the attendee it showed before. A late image load for the earlier attendee overwrites the new one. Each card should only ever show its current attendee's images.

In AttendeeTagViewCreator, the image work is queued onto the UI thread through Util.runOnUiThread. When there is no bitmap, it calls setPlaceholders. Otherwise it sets imagesSet, the attendee bitmap and the blurred background on mHolder. Nothing checks whether the holder still belongs to the same attendee when the job runs. A row that gets rebound to another attendee in the meantime therefore receives the stale images, and imagesSet flips to true for the wrong person. That likely blocks the new attendee's load from replacing them.

My fix is to compare mHolder.attendee.serial() with mSerial inside each queued runnable and drop the job on a mismatch. Cancelling background loads would mean extra machinery. A check at the point of writing is cheap and covers both the image path and the placeholder path. TagViewCreator needs the same guard, and its placeholder call has to move onto the UI thread too. A test should pin down two things: rebinding a card before the queued job runs leaves imagesSet false, and the earlier attendee's picture never appears.